The edit screen crashes when the price selector is hidden while no view has focus. It also leaves the waiting dialog spinning with no feedback when the server response cannot be parsed. Both should fail gracefully: no crash, the dialog dismissed, and the user told the action failed.

The hide routine calls keyboardUtil.hideKeyboard(), hides llPriceSelect, and forces the soft keyboard closed. It then calls getCurrentFocus().clearFocus() directly. getCurrentFocus() returns null when nothing in the window holds focus, so this path can throw a NullPointerException. I'll keep the result in a local variable and only clear focus when it isn't null. When nothing is focused there is nothing to clear, so skipping that step changes nothing else.

In the response handling, a JSONException is caught but only printed. waitingDialog stays on screen and the user never learns the request failed. In the catch I'll dismiss waitingDialog and show ToastUtils.toastCommon(this, type + "失败！"), following the failure message pattern the method probably already uses elsewhere. A test should cover hiding the selector with no focused view and feeding a malformed JSON response, then check that the dialog is gone and the toast appears.